The challenges list screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. Observers pile up, so responses are handled more than once. The status-bar observer outlives the view it updates. The background challenges fetch can crash if the fragment detaches before the thread reads the activity. Expired challenges can show negative days, hours or minutes remaining. The screen should survive view recreation cleanly, fetch without crashing, and never display a negative countdown.

Right now the fragment creates a fresh realm from v.x() each time that setup path runs, even when it already holds one. setupObservers registers a new challengesResponse observer on every call. statusBarHeight is observed with the fragment itself as the owner, so that observer lives as long as the fragment, not its view. It keeps firing setStatusBarHeight against a destroyed view, and each recreated view adds another one. The challenges thread calls getActivity() inside run(). By the time the thread runs, the fragment may have detached, and the getNetworking() call then fails on null.

The fixes stay small. I switch the statusBarHeight observer to getViewLifecycleOwner(), so it is removed with the view. For the challenges observer, the code already favours idempotent setup, so I add an observersSet flag and return early once it is set. I could move that registration to the view lifecycle too, but I'm not sure every caller of setupObservers runs after the view exists, so the guard is the lower-risk choice. The realm is only created when the field is null, which avoids leaking an instance per pass. Whether the realm is closed anywhere still needs a look. In the fetch, I capture the activity into a final local on the main thread, right after the isAdded() check, and the thread uses that. If the activity is destroyed mid-fetch, posting the result into the view model is still harmless.

For the countdown, diff can go negative once the end date has passed. I clamp it with Math.max(0, …) so that days, hours and minutes all read zero. Tests should check that an already-ended challenge shows zeros, that recreating the view leaves a single observer delivery per response, and that detaching during a fetch does not crash.